The Bluetooth write manager logs each chunk it writes through an unclear logger class, `c.a.a_2`. Those messages should go through Timber at debug level, like the other Bluetooth tasks, so they reach whatever log output the app sets up when tracing BLE write problems.

When `SyrpBluetoothWriteCharacteristicManager` writes a chunk, it sets the value on the pending characteristic and calls `writeCharacteristic`. It then logs the hex data, the characteristic UUID, the device name and the success flag through `a_2.b`. It is unclear what that class does or where its output goes. The sibling classes (`BluetoothWriteCharacteristicTask`, `BluetoothEnableNotificationTask`, `GenieFirmwareBlob`) are moving to Timber at the same time. Keeping one odd logger here would leave this path as the only one cut off from the app's log trees. I map `b` to `Timber.d`, because it is probably a debug call. I keep the format string and arguments exactly as they are, so only the import and the call change.

Timber drops messages silently when no tree is planted. I still need to check that the app plants one at startup, or these lines will vanish. A test should plant a capturing tree and write a chunk. It should then assert one debug-priority entry with the hex string, the UUID, the device name and the `%b` success value formatted correctly.